The run command in the README has two problems when it drives the app. First, "tap:TEXT" steps fail when the target sits further down a scrolling list, outside the visible area. Second, the screen size the app runs at is Robolectric's default, so the printed text and the saved screenshot may not look like a real phone. A tap on any item should work wherever it is in a list. The app should also run at a fixed, typical phone size, so that step scripts and screenshots reflect what a user sees and stay consistent between runs.

RunApp handles a "tap:" step by building a matcher on text or content description. It first looks for clickable nodes with that matcher and, if there are none, falls back to the first unmerged node that shows the text. It then calls performClick on that node directly. Compose lists lay out lazily, so an item below the fold may not be on screen, and a click there either misses or fails. Nothing sets the screen size either, so the layout depends on whatever Robolectric picks by default.

My plan is to keep the chosen node in a SemanticsNodeInteraction and call performScrollTo before the click. performScrollTo throws an AssertionError when no scrollable ancestor exists, which is the normal case for a button already on a fixed screen. So I'll catch that AssertionError and go ahead with the click. I prefer this to checking for a scrollable parent myself, because the framework's own assertion already makes that decision. One caveat is that the catch also swallows any other assertion performScrollTo raises. If the node really can't be reached, performClick will surface that. For screen size I'll add a class-level @Config with qualifiers w411dp-h891dp-xhdpi and mention 411 by 891 dp in the class Javadoc, so README users know the size the screenshot comes from. The Config and SemanticsNodeInteraction imports come with this. The "type:" and "back" steps stay as they are.

One edge case is that performScrollTo only brings into view items that are already composed. Items in a lazy list that have not been composed yet won't match the matcher at all, so this probably covers scrollable columns and partly visible lazy items rather than every case. It's worth a manual check against the app's longest list. To test it, I'd run a steps script that taps an item below the first screenful and confirm the next printed screen shows its effect. I'd also check that a tap on a non-scrolling button still works, and that the saved PNG's pixel size matches 411 by 891 dp at xhdpi.